The payment view model's method names no longer say what they do. The activity's start-up code reads as if it opens a retry screen while loading, loads the order on a refund request, and opens an OTP screen on a fresh start. The names should match the actual behaviour, so the start-up flows can be read and maintained without guessing which screen or request each call really produces.

In DCBPaymentSDK, every start-up branch sets up the view model and then calls a screen method. The restore and invoice/refund branches call showRetryScreen right before setting a LOADING state. The refund branch calls loadOrder on the order, and the plain branch calls showOtpScreen. Elsewhere in the view model the same kind of mismatch exists: showResultScreen actually clears the temp MSISDN and opens PhoneInputFragment, and the constructor parameters are named autoRestore/extraData, while the factory passes isSandbox/msisdn. I am renaming these to what they do. The loading call becomes showLoading, the refund call becomes refundOrder, the fresh start becomes showPaymentMethods, and showResultScreen becomes showPhoneInput. I rename rather than add wrappers so that only one name exists for each action.

Every caller has to move with the rename. That includes StartInvoiceTask (showLoading, createInvoice, processTestInvoice), PaymentFragment's contract-click handler (cancelContract), CodeConfirmFragment (loadContract), the factory parameters (autoPay, email), and InputWatchersTest. I still need to check that refundOrder really issues the refund request the refund branch expects, and that the "only the retry screen shows" comment in the invoice/refund branch still describes what the user sees. A test should pin that a start with no flags lands on the payment-method list, that invoice and restore starts show the loading screen, and that a refund start with an order key triggers the refund call.